The home screen's view model can't be used by the code around it. HomeFragment observes search results, the offers carousel and the news carousel under names HomeViewModel doesn't offer. The search view has no entry point on the view model to submit a query to. Java-side callers such as NavigationClickListener and the data-binding layouts need plain field access to the context, title and LiveData properties. The home screen should build and wire up again, with its search, carousels and offers list working.

HomeViewModel holds its state in Kotlin properties: allArticles, articleEvents, previewArticles, firstArticles, pagedArticles, previewPageArticles, categories, and the loading and empty flags. Search goes through doSearch. Java callers and the binding layouts reach these through getters, but they expect fields. HomeFragment expects doctors, newsItems and articles to observe. NavigationClickListener expects latestArticles for all offers. Those names don't exist here. I could rename the existing properties, but other code probably still uses the current names, so I'll keep them and add aliases. latestArticles is a field pointing at the same firstArticles instance. doctors, newsItems and articles are getters returning articleEvents, previewPageArticles and previewArticles. Each pair shares one LiveData, so writes through either name reach the same observers.

I'll mark context, title and the LiveData that Java reads with @JvmField so they become plain fields. That's the same approach the new Location, OrderViewModel and FormViewModel take. articleEvents, previewArticles, firstArticles and previewPageArticles stay as properties, because Kotlin-side observers use them through the aliases. I'll add onSearchQueryTextSubmit(query), which just calls doSearch, so the search view has a submit handler and results still arrive in articleEvents (doctors). A test should check that each alias is the same instance as its backing property, and that submitting a query updates doctors. HomeFragment's viewModel getter clash with BaseFragment also needs a look.